In the hidden-properties list, recycled rows sometimes show stale or missing details. The area and per-area price text can stay hidden after scrolling, and the "listed time" label can keep the value from a previously bound listing when the new listing has no last-posted date. Each row should show only its own listing's data.

HiddenPropertyViewHolder is a RecyclerView view holder, so every view it touches in bind has to be fully reset for each listing. Today the area and price-per-area block sets listingArea.text and listingPsf.text but never sets their visibility. If other code probably hides these views for some listings, such as ones without size data, a recycled holder keeps them hidden for later listings that do have data. The listed-time label has a similar problem. listedTime.text is set only inside listing.lastPosted?.let, so a listing with a null lastPosted inherits the previous listing's text.

The smallest fix is to set the state on every bind. I make listingArea and listingPsf visible right after setting their text, and I clear listedTime.text before the lastPosted check. I keep bulletDelimiterPsf's priceList.isNotEmpty() logic as it is. A test should bind a listing that hides these views or has a lastPosted, then rebind the same holder with a plain listing that has no lastPosted, and check that the area and psf views are visible and that listedTime is empty.